In the block list, tapping download sometimes drives the wrong row's hidden WebView. When several group rows are built, the download for one block can end up loading in, and reporting progress through, another row's view. The per-block download limit also lets one extra download through at exactly 60, and the download-count lookup leaves its database cursor open whenever it finds a value. Each block should use its own WebView and stop at the limit.

Right now the group-view method in the block adapter assigns the row's Webdescargas WebView to the adapter-wide field webViewD. The confirm-dialog click listener reads that field later, when the user taps Confirmar, and passes it to ProgressDownloader. By then getGroupView has probably run for other rows, so the field points at whichever view was bound last, not the tapped one. Making webViewD a final local in getGroupView lets the anonymous listener capture the tapped row's own view, the same way it already captures mProgressBarDownloader and cardBloque. The field may then be unused; I need to check whether anything else still reads it before deleting it.

The limit check compares currentNoDescarga against 60 with <=. A block already at 60 therefore starts another download and reaches 61. Changing it to < 60 makes 60 the last allowed download. Inside currentNoDescarga, the return from within the while loop skips the cursor.close() placed after the loop, so every successful lookup leaks a cursor. I'll read the value into a local variable, close the cursor, then return it. The path where no row matches stays the same.

Tests should download two blocks from different rows and check that each load lands on its own WebView, with the right URL and the right block marked downloaded. They should also pin down the boundary: at 59 a download proceeds, and at 60 it is refused.